FavoritesGoalRounder still implements an interface with an unclear name, b.b.a.c.a_2, and calls an opaque FavoritesViewModel.access$2100 helper. Both names are hard to read and hard to check. It should use the real androidx Function interface and a clearly named rounding call on the view model, with behaviour unchanged.

Today FavoritesGoalRounder is a singleton whose apply casts its argument to Goal and passes it to FavoritesViewModel.access$2100. It then returns that same instance without copying it. The interface it implements, b.b.a.c.a_2, has an unclear name. The shape of apply (Object in, Object out) matches androidx.arch.core.util.Function, the type a LiveData map transformation expects. The sibling rounders (DiaryGoalRounder, GoalRounder, TotalsRounder, TargetsRounder) and the Room query callables are being moved to the real androidx names at the same time, so this class should follow rather than keep a local alias.

The helper call is the second problem. I want FavoritesViewModel to expose the in-place rounding under a descriptive static name, and this class should call that name. That means FavoritesViewModel has to declare the method with that name and at least package visibility. That still needs a look, and so does DiaryViewModel, which needs the same for DiaryGoalRounder. The class must keep returning the same Goal object and keep mutating it in place, since callers may rely on identity. A test should check that apply returns the identical instance and that its values come back rounded.